The schema types no longer load. ChronostratigraphyStruct and its sibling interfaces still point at an old compiled XMLBeans type system and at handle names that the regenerated schema binaries no longer contain. Every interface needs to resolve against the current compiled schema so its static type loads and documents can be parsed again.

Today ChronostratigraphyStruct's static type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then resolves the handle "chronostratigraphystruct1d5ctype". The schema has been recompiled, so the type system name is now s4F454DDF7C3BDDC1565E1D79CB10A5EA. The handle suffixes have changed too, and this interface's handle is now "chronostratigraphystruct290btype". The old references probably fail when the type is first touched, either because the type system cannot be found or because the handle resolves to nothing.

I could try to load type systems dynamically. But every interface, including ForceMeasure, DensityUom, AbstractDataObjectDocument and the others, holds its own literal pair, and they all have to agree on one loadable type system. So I replace the literals everywhere in one consistent pass. A mix of names would break whichever interfaces still reference the old system. A test should make sure each interface's type is non-null and that a sample ChronostratigraphyStruct parses.